When the app lacks all-files access, the charts screen sends the user to the system settings page for that permission. If the user comes back without granting it, the screen must not send them there again. Otherwise every return reopens the settings page and the user can never get into the app. The wanted behaviour is that the screen asks once per visit, and that a test covers this so the loop cannot come back.

The charts screen checks for all-files access, probably when it resumes. Returning from the settings page resumes the activity, so the check runs again. If nothing records that the request was already made, the screen starts the settings activity again. I still need to look at where the charts fragment or OrpheusCoreActivity makes this request, and make sure a pause and resume without a grant does not repeat it. The guard should probably survive the round trip to settings but not suppress the first request.

To test this I need control over the activity lifecycle. MainScreen.start only hands back the activity, so I give MainScreen a launch method that returns the ActivityController. start becomes a thin wrapper around it. Then I can call pause().resume() on the same instance, which is what coming back from settings looks like. Recreating the activity would be a different case.

The test denies access by setting AppOpsManager.OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package through the shadow AppOpsManager. It does this before launching, since the charts screen is probably what the main screen opens first. It asserts that the first started intent carries Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After pause, resume and MainScreen.settle, it asserts that getNextStartedActivity is null. That pins down exactly one request and nothing queued afterwards. The new launch method also helps other tests that need to recreate the screen.